The spacer calls in the internal storage card are mixed up. Inside a Row it uses a vertical spacer, and inside the Column it uses a horizontal one. The calls also pass named arguments that the helpers may not accept. The gaps between the icon, the text and the size readout should run in the right direction and the file should compile.

In the InternalStorage composable there are three spacer calls, and each is the wrong kind for where it sits. After the 30dp icon in the Row it calls SpacerHeight(height = 10), which gives no horizontal gap between the icon and the text column. Inside the Column, under the first Text, it calls SpacerWidth(height = 3), which adds no vertical space. In the inner Row after the bold text it calls SpacerHeight(height = 6). The named parameter "height" probably doesn't match the shared helpers either. They take a single Int called size. SpacerWidth sets Modifier.width and SpacerHeight sets Modifier.height. Other item composables pass w, margin or padding, which suggests the same kind of drift.

My fix is to choose the helper by the parent's axis: SpacerWidth(10) and SpacerWidth(6) in the Rows, and SpacerHeight(3) in the Column. I'll pass the values positionally so the parameter name no longer matters. The numbers stay as they are. The StatFs and Environment.getDataDirectory() code and its comment don't change. The same swap is needed in the file, image, video and unknown item rows and in the permission dialog. A preview or screenshot test should show a 10dp gap after the icon and a 3dp gap between the two text lines.